After the schemas are regenerated into one compiled XMLBeans type system, BitReasonPulled still resolves its type with a handle that does not match that system. As a result the interface fails to initialize, and none of its factory methods can be used. It has to resolve correctly against the current compiled schema.

BitReasonPulled initializes its static type field by asking XmlBeans for the type system named s4F454DDF7C3BDDC1565E1D79CB10A5EA on its own class loader, then resolving the handle "bitreasonpulled36f7type". The type-system name is already the consolidated one. The handle suffix, however, comes from the compiled output, and that output has been regenerated, so the old suffix probably no longer resolves. Because every Factory method depends on this field, a bad handle breaks the whole interface as soon as it loads.

I'm only changing the handle, to "bitreasonpulledf006type", and keeping the system name. Sibling interfaces such as LogIndexType, DriveType, AbstractTypeEnum, ObjTrajectorys and CsCementingFluid are being moved onto the same system name with new handles, so all of them match one compiled system. Other files still need a check for stale names. A test should load each of these interfaces and confirm that type resolves to a non-null SchemaType and that a Factory parse round-trips.